In the flyback power calculator, the secondary strand count divides by an unexplained literal, 0.12560000000000002. Nobody reading it can tell where the number comes from or check it against the wire size. The divisor should read as the single-strand cross-section it stands for, and the computed results must stay the same.

Right now secCopNumTextBox is secCopAreaTextBox divided by 0.12560000000000002. That value is the floating-point result of 3.14 × 0.2 × 0.2, the area of one strand of radius 0.2 with π taken as 3.14. Nothing in the expression tells the reader this. Writing the divisor as (3.14*0.2*0.2) makes the intent visible, and the result should be the same double as before. It is also easy to change later if the wire size changes. I am keeping 3.14 rather than switching to Math.PI. Math.PI would change the strand count the calculator reports, and this task is only about readability.

Another FlyBackPowActivity in the project computes secCopNumTextBox with the same magic literal, so it needs the same edit to keep the two in step. AirInducActivity has a similar literal for u0, the vacuum permeability 4π×10⁻⁷, which is worth spelling out the same way. A test should fix secCopNumTextBox for known values of secCurEffTextBox and curDesityTextBox, so that any drift in the result shows up.